In the exercise picker, the "add new exercise" card appears when the search text matches no exercise. If the user then edits the text so it matches one again, the card stays on screen. It should hide whenever the current text has matches.

In SelectExerciseActivity's onTextChanged, the filter callback receives the match count. When the count is zero or below, it shows add_new_exe_to_list_llyout and wires up the add button. When there are matches, nothing happens, so a card that is already visible stays up. The fix is an else branch on that same count check that sets the layout to GONE. Putting it there, and not in a separate listener, means visibility follows the result for the text the filter just ran on, which matters because filtering is asynchronous. I also expand the comment to say the card is hidden while the text matches.

The picker test already types "Hammer curl" and waits for the card to appear. I extend it to then type "Cu", which probably matches an existing exercise, and assert the card goes GONE. Then it types "Hammer curl" again and waits for VISIBLE before filling the form, so the rest of the test still runs against a visible card.